On the "apply for car on behalf of others" screen, the address, note, reason, scope and car-style choices show duplicate entries whenever the configuration loads more than once. Each load appends to what is already there. The picture upload area also always appears, even when the server configuration turns pictures off. Each list should hold exactly what the latest configuration returned. The picture area should appear only when pictures are enabled, so users are not offered an option the server rejects.

In the config callback in ApplyCarHelpOtherFragment, the code sets needLoadConfig to false and then calls addAll on ownAddresses, ownNotes, ownReasons and the other backing lists. Nothing empties them first. The existing comment admits that repeated loads duplicate entries and relies on the needLoadConfig guard to prevent a second load. That guard only covers the paths that check it, and any other re-entry into the callback still doubles every choice list. The picture branch has a plain bug: showPicture is taken from picEnabled, but both arms of the if call picLayout.setVisibility(0), so the flag never hides anything. The comment there even records that both branches show the area.

I'd rather not make the guard tighter. Clearing each list at the start of the callback makes the result idempotent no matter how often it runs. There are ten lists to clear: the raw collections ownAddresses, ownNotes, ownReasons, scopeList and carStyleList, plus the display lists addressNames, reasonNames, noteNames, scopeItems and carStyleNames, which are probably built from them further down. If I clear only the raw side, the names keep growing. I keep setting needLoadConfig to false because it still saves a redundant request, and I reword its comment to match. Any adapter bound to these lists probably needs a notify after refilling, so that is worth a check. For pictures, the else branch should use GONE (8), not INVISIBLE, so the space collapses. The userLayout above uses 4, which I leave alone.

A test should call the callback twice with the same data and check that each of the ten lists has its single-load size. It should also check that picLayout is GONE when picEnabled is false and VISIBLE when it is true.